The loading scene's field names don't match what the fields hold, which makes the code easy to misread. The field called barHeight is the height of the message area, not of the progress bar. The two images called digits and label are the progress bar's frame and its fill. The ownsChild flag only decides whether the scrolling background tile is released once the child has loaded. Please give these fields names that say what they are, and note why the menu is treated differently. Runtime behaviour must stay exactly the same.

The scene works out its layout in setPosition. For a 240x320 screen, padX is 24 and padY is 32. barWidth is the width minus twice padX, and barY is the height minus padY. A fourth value, height minus three times padY, is stored in barHeight. That value never reaches the bar, though. It only goes to Sudoku.showMessage and Sudoku.messageScene.layout as the height of the message box, which is 224 on that screen. The bar's own height comes from the frame image in paint. So the name points readers at the wrong thing, and I'll call it messageHeight, updating the doc comment on setPosition to match.

The two images loaded in the setup method, with ids 34 and 35, are named digitsImage and labelImage. In paint, the first is drawn as the bar outline: a left cap, a repeated middle and a right cap, the two caps each 5% of its width. The second is drawn inside it, clipped to fillWidth, which is barWidth * ticks / duration. Its right cap appears only once fillWidth equals barWidth. Neither image has anything to do with digits or labels. barFrameImage and barFillImage describe how paint actually uses them, and the frameWidth/fillHeight locals already use that vocabulary.

ownsChild is the subtler one. When the state changes to anything other than 1, it is set true, and the MenuScene case (202) clears it. It is read in one place only: when child.getValue(phase) returns 3, it decides whether Sudoku.releaseTile() is called. It has nothing to do with owning or disposing of the child object. I thought about moving the releaseTile call into the switch itself, but that would tie release to the moment the child is created rather than when it has finished loading, which changes timing. A descriptive name, releaseTileWhenLoaded, keeps the flow identical. I'll add a short comment saying game children no longer need the scrolling tile, while the menu probably keeps drawing it. I still need to check how MenuScene paints before I commit to that wording.

The scope is purely a rename, and all four fields are private, so only this file refers to them. showMessage is static and uses the static padX, padY, barWidth and the renamed message height, so it carries the new name too. I must not touch any arithmetic, clip rectangles or the image ids, and I'll leave padX, padY, barWidth and barY alone because their names are already accurate. I also need to make sure no local variable in paint or setPosition shadows the new names.

Edge cases to keep unchanged: the bar still fills proportionally, for example with duration 40 and barWidth 192, tick 10 gives 48 pixels. The fill's right cap still appears only at full width. When inactive, setPosition still forwards to the child. The state-1 path still skips the switch, and so leaves the flag alone.

A test should show that nothing observable moves. On 240x320, the message scene should be laid out at 24, 32, 192, 224, and the bar drawn at y 288. The fill width should follow ticks as before. releaseTile should be called after a game child reports 3, but not after the MenuScene child does. If those hold, the rename is behaviour-neutral.